Games in the library have no interstitial ad of their own, so the screen navigator has nothing to show between screens. Each game should have a single interstitial for its own ad unit, built only when first needed and then reused, so ads can run without reloading every time.

NavigationHolder already holds the per-game pieces: the deps, the GameDefinition, the fragment factory and the navigation. The navigation is built lazily by a null-checked getter. The navigator now works against the holder and is set up to use InterstitialAd. So the holder is the natural owner of one InterstitialAd per game. I'll follow the same lazy getter pattern rather than building the ad in the constructor. That way a holder for a game the user never opens, such as one tab among several, doesn't create an ad. It also means the context and definition are only read when they are actually needed.

The ad is built from getContext() and an ID taken from getDefinition().getTextSource(). The getter I'm reaching for is getDescription(), and I still need to confirm that it really returns the ad unit ID and not descriptive text.

The lazy init isn't synchronized, so it probably assumes calls on the main thread. The ScreenNavigator changes and any listener wiring go alongside this. A test should pin down that repeated calls return the same instance.